Composable code across the app still refers to the Compose runtime's composer through unclear short aliases (f0.i_2 for the interface, f0.w_2 for the implementation). I want these references to use the real Compose runtime names everywhere, including in AnimatedPanel's visibility lambda, so the code reads clearly and stays consistent.

In AnimatedPanel.V the composer argument is cast to f0.i_2 and then to f0.w_2 before d0(1157296644) and f(onDismiss) are called on it. Those names say nothing about what the objects are. The other composable files in this sweep already move to androidx.compose.runtime.Composer and ComposerImpl, and the sibling code also renames fields such as N, M and a_3 to compoundKeyHash, inserting and applier. If this class keeps the old aliases, the codebase ends up with two vocabularies for the same type.

The fix is small. I import Composer and ComposerImpl, retype the local composer as Composer, and retype composerImpl as ComposerImpl. The method calls and group keys stay the same, because only the declared types change. Since V takes Object arguments, no callers' signatures change. A test should check that the panel still composes and that onDismiss is still compared through f. The rest of V probably needs a look for any remaining f0.w_2 uses.